The notification topic listener gets its FirebaseMessaging instance through an unclear helper, fe.i_2.U(), instead of the library's own accessor. This makes the code hard to read and ties it to an opaque dependency. The listener should obtain the messaging instance the standard way, keeping topic behaviour the same.

In NotificationTopicListener, both stage 0 and stage 1 fetch the messaging object with fe.i_2.U() once the task succeeds, then build a topic from notificationCategory, activity.lang and a zone taken from the UTC offset in hours. What fe.i_2.U() does is unclear from its name, and readers have to trust that it returns the FirebaseMessaging singleton. I will call FirebaseMessaging.getInstance() directly in both branches. Rather than wrapping it in a new local helper, I use the library's public entry point, which says exactly what is meant.

The topic building is untouched, so stage 0 and stage 1 still name one topic, as the comment requires. The same substitution is wanted in TaskResultHandler, and the other fe.i_2 and wc helpers used for coroutine async and launch are probably best replaced with the kotlinx builders as well. Afterwards, I need to check that nothing still imports fe.i_2. A test should pin down that both stages subscribe and unsubscribe the same topic string.